The lazy repository and stage builders in ResolveTaskFactory, and similar holders such as ArtifactPipelineHolder, get their codecs from a factory whose methods are single letters told apart only by argument count or argument type. A call like a.d_2.a_3.b(a.d_2.a_3.a(...)) does not say what it builds, so reviewing or changing these builders means looking up every overload. I want the codec factory and its methods to have descriptive names at every call site, so each builder says plainly what it builds. The codecs built, and the way they are built, must stay exactly as they are.

Each builder in ResolveTaskFactory takes the instance lock, checks its bit in the volatile initFlags, assigns a field from a chain of factory calls, and then sets the bit. The comments say the order matters: the field is written before the bit is set. That stays as it is. Only the expressions on the right-hand side change. The trouble is the naming. One letter stands for several operations. a with two arguments is used both for the repository (C.a.a() plus a string codec) and for a pair of two string codecs. a with one argument wraps a list. c with no arguments is a JSON codec, while c with one argument is an artifact codec. b is a module wrapper. The one member of a.e_2.a builds a deferred codec from a Ready task.

I could put comments next to each call, but they would drift from the code and would not help other files. So I rename the API itself. The factory becomes a.Codecs.instance with project, pair, list, module, artifact, string and json. The deferred one becomes a.DeferredCodecs.instance.of. In the other file the composed type a.s becomes a.ComposedCodec. The real edge case is overload resolution. Two a(x, y) calls mean different things depending on the argument types, and c() is not c(x). So I have to map every call to the right new name by its parameter types, not by letter and arity alone. Other call sites of these factories elsewhere in the project probably need the same rewrite. I still need to check each one, because the compiler only catches names that are left over, not a wrong mapping between overloads that share a signature shape.

Tests should pin down that each lazily built field (repository, defaultRepo, altRepo, pinnedRepo, cacheStage, and the settings in ArtifactPipelineHolder) encodes and decodes the same sample values as before. They should also check that cacheStage still uses the result task, built once and reused.